A Schedule cannot be built without a schedule container: the constructor and the date choosers assume one and fail when none is given. A standalone Month schedule should work with the default calendar and its own interval's date range, and picking a date in its month chooser should select that date on the schedule itself. A Month view built without the month chooser should not get the chooser side panel at all. Also, the schedule's bold column-label font and the year view's background colour are never released, so every schedule that is created and disposed leaks graphics resources.

Today the Schedule constructor calls container.createCalendarInstance() before anything else, then container.createScheduleDateRange(getTimeInterval()) to seed the ScheduleLayout. createDateChooser passes container.getStartHour() to the DateChooser, and its selection listener forwards every pick to innerContainer.setScheduleDate. Each of these dereferences the container, so a Schedule made with a null container throws in the constructor. The side panel of date choosers is built for every Month or Year interval, whatever monthChooserIncluded says, so a Month view that asks for no chooser still gets the sash.

I want a Month schedule to stand on its own, for example in a plain shell with a FillLayout, as the new test does through a three-argument constructor that probably passes a null container. The approach I prefer is to guard each container call with a null check and a sensible fallback, not to invent a default container object. A stub container would have to copy the real one's behaviour for the calendar, the date range and the start hour, and it would hide the fact that without a container the schedule should drive itself. So the calendar falls back to Calendar.getInstance(), the layout gets a new DateRange over the schedule's own time interval, the chooser start hour falls back to 0, and a chooser pick calls this schedule's own setScheduleDate before focus goes back to the paper. The order still matters: the calendar has to be set before createDateChooser or createYearView reads it, and the layout needs its range before the header row is attached to it.

The side-panel condition becomes a Month interval together with monthChooserIncluded, or a Year interval. Year views keep the panel unconditionally, because the year view itself lives there. Month views built with the chooser turned off fall through to the plain schedule group. The class comment describing which views get the side panel has to say this too.

On resources, createHeaderRow builds a bold 12-point column font from the system font's first FontData and never keeps a reference to it. createYearView allocates a Color for the year view's background in the same way. Only f_monthChooserFont is disposed in disposeWidget. I'll hold the column font and the year background in fields and dispose both there next to the chooser font, each behind a null check, since a Month schedule never builds the year view and may not create every resource. The dispose-listener comment should then mention the fonts and the colour. Elsewhere the same kind of leak is fixed by tying the title font in ScheduleContainer and the summary label font in Summary to their labels' dispose events. Whether the header row can be rebuilt during the schedule's life, which would overwrite f_columnFont and leak the earlier font, still needs a look. As far as I can tell it is built once, from the constructor.

Edge cases: a schedule without a container has nothing outside it to tell about date changes, so it must update itself. Otherwise a chooser click would do nothing at all. The fallback start hour of 0 also decides how the chooser's selected date comes out, and the test's expected value depends on that.

The test should build a container-less Month schedule in its own shell, set a date in January 2030, click the middle of the last row of the month chooser, and check that the schedule's selected date becomes the Wednesday of that week at hour 0. That pins both the constructor fallback and the self-directed selection. Disposing the shell at the end exercises the dispose path with the new fields.